The disability data edit screen's view model no longer builds against the current profile model and the request-body helper. The professional data field that holds foundation-conditions acceptance has a different name, and the accreditation upload builder expects different argument names. Saving can also report success after the document delete has failed, because the delete is treated as fine once it has run. I want the view model to compile again and to report a save as successful only when every request it actually sends succeeds. Requests it never starts should still count as success.

The view model currently writes the foundation-conditions flag through a `foundationConditions` property on the professional data copy, in two places. One is `setFoundationConditions`. The other is `cleanDisabilityData`, which resets the flag to false when the handicap degree is null or `HandicapTypes.NO_HANDICAP`. The model's field is `acceptsFundationConditions`, spelled that way, so I copy with that name and don't "fix" the spelling. The accreditation upload calls `createUploadAccreditationRequestBody` with `documentName`, `fileName`, `dataFile`, `documentType` and `documentSubType`. The builder takes `name`, `filename`, `file`, `documentTypeId` and `documentSubtypeId`, so I rename the named arguments and keep every value the same. Other parts of the module are getting similar API-alignment fixes, such as the document picker getter and nullable handling in presenters, so this fits that cleanup.

The behavioural issue is in how the save result is combined. The comment says a skipped upload or delete counts as success, and otherwise each request that ran must have succeeded. The upload follows that by checking `uResult?.isSuccessful ?: true`. The delete checks `dResult?.isExecuted ?: true`, which only says the call happened, so a failed delete still yields true. I switch it to `isSuccessful` with the same null default. The main `caResult` is read directly as `isSuccessful`. It can probably be null now, and a null must mean failure rather than success, so I use `caResult?.isSuccessful == true`. Defaulting it to true like the optional requests would be wrong, because that request always runs.

Tests should pin down four cases. A non-successful delete makes `setProfessionalDataResult` receive false. No upload or delete plus a successful main save gives true. A null main result gives false. Clearing the handicap degree resets `acceptsFundationConditions` to false. Upload request fields should still carry the file name without extension, the raw file name, the data, and the `HANDICAP_TYPE` type and subtype ids.